In BaseDeserializer, the local variable named temp in getRoot and in the varargs getString gives no hint of what it holds. That makes the two methods harder to read and review. I want each local renamed after its contents, with behaviour left exactly as it is, because these deserializers are read often when response parsing goes wrong.

In getRoot, temp holds the resultMessage read from the nested resultStatus object. It is set on root only when it is not null. In the varargs getString, temp holds the value found for each tag in turn, and the first non-null one is returned. The name says nothing in either place. The fix is to call it message in getRoot and value in getString. I'm only renaming the locals, not restructuring, for example by declaring the variable inside the loop or inlining the getString call. That keeps the change trivially reviewable and guarantees identical behaviour.

The scope is limited to locals, so no callers or signatures change. The single-key getString overload that the loop calls is untouched. The edge cases stay as they are. An empty string still counts as present and is returned. A resultStatus that lacks resultCode or is not an object still throws. Existing tests should pass unchanged. A test worth having confirms that the varargs getString returns the first non-null tag, including an empty string, and that getRoot sets resultMessage only when it is present.